The password-change screen applies its threading transformer through the nested `RxSchedulers.SchedulerTransformer` holder. Other screens reach the same logic in several inconsistent ways. Network calls here should use the single, flattened transformer entry point on `RxSchedulers`, so callers stay uniform and the nested holder can go away.

Right now the modify-password flow builds a `ModifyPassWordRequest` and RSA-encrypts the old and new passwords. It then calls `ApiClient.instance.service.modifyPassword` and composes it with `RxSchedulers.SchedulerTransformer.compose()` before binding to `ActivityEvent.DESTROY`. Other activities reach the same idea through `SchedulerTransformer.defaultTransformer()` or `transformer()`, and some through `ApiClient.getInstance()` as well. The nested object is the odd part. I want every caller on one call, `RxSchedulers.compose()`.

This screen already uses `ApiClient.instance.service`, so the only change needed here is the transformer reference. The request building, the DESTROY binding and the `ApiObserver` callbacks all stay as they are. The sibling screens get the same rewrite. I still need to confirm that `RxSchedulers.compose()` has the same scheduling as the old `SchedulerTransformer.compose()`. Then a quick check that the password change still reports success and failure on the main thread covers it.